Several fields on the boxing game's main canvas have names that don't match what they hold, and that makes the code and the tests hard to follow. The Referee lives in `infoPanel`, the FrameHistory in `soundPlayer`, the GameSaveStore in `timer`, the FpsCounter in `replayPanel`, the PauseScreen in `splash` and the GirlModel in `judge`. Anyone reading `infoPanel.disqualified` or `soundPlayer.orderedFrames` is misled about what the code does. These fields should be named after what they actually are, everywhere they are used, including the fight tests. Game behaviour must not change.

The canvas keeps its subsystems in public fields, and other classes reach into them directly. BoxerCreator reads `infoPanel.playerOnLeft` and `infoPanel.disqualified` to book wins, losses and disqualifications, and calls `timer.deleteStore()`. MatchHud writes those same referee flags during the count. The canvas itself checks `soundPlayer.orderedFrames[0]` to decide whether phase 4 moves to the fight or skips to PHASE_END, and it reads `replayPanel.frameDelay` to build fpsOffset. FightTest uses the same misleading names: `game.infoPanel.winPhase`, `game.soundPlayer.deltaAngle`, `distAngle` and `orderedFrames`. Nothing is broken at runtime. The trouble is that the names claim things that aren't true. A "soundPlayer" that holds replay frames or a "timer" that is a save store leads readers to wrong conclusions.

I'll rename each field after its type or role: `referee`, `replay`, `saveStore`, `fpsCounter`, `pauseScreen` and `ringGirl`. I could instead add accessor methods under the new names and leave the old fields in place. That would keep two names for one object, and every caller already uses direct field access, so a plain rename is more honest. The other misnamed fields I can see, such as `dialog` for a SoundManager, `credits` for a StatisticsScreen and `fightFlow` for an OpponentAi, could get the same treatment. I'll keep this pass to the set above so it stays reviewable.

This is purely mechanical, but every reference has to move together or the build breaks. That includes the declarations, the constructor assignments in init, `saveStore.loadAll()`, the phase 4 and phase 6 checks on `replay.orderedFrames[0]`, BoxerCreator's result bookkeeping, MatchHud's reset and count logic, and FightTest's helpers `replay(...)` and `recorded(...)`. FightTest has a private method named `replay` that takes two int arrays, and it will sit alongside the new `game.replay` field. Java keeps method and field names apart, so that compiles fine, and the `game.` qualifier keeps it readable. Since the fields are public, any other class that reaches into the canvas needs a search for the old names. Classes like Referee or FrameHistory may refer back through the canvas and still need a look.

The existing FightTest cases are the right guard, and their assertions should stay exactly as they are apart from the names. A count-out leaves `playerOnLeft` true and `disqualified` false, standing over a downed boxer disqualifies, and the replay angles come out at -196 for both `deltaAngle` and `distAngle`. The round ends by waiting on `referee.winPhase` and then `menuActive`. If those pass unchanged, the rename has not altered behaviour.